In the main activity's startup code, the array of permissions requested at launch is held in a local variable called `P`. That name says nothing about what the array holds, and it breaks normal Java naming style. Give the variable a descriptive name so the permission check and request read clearly. The permission-request behaviour must stay exactly the same.

In onCreate, right after the welcome text is set, the code builds a String array named `P`. The array lists ACCESS_WIFI_STATE twice, then RECEIVE_BOOT_COMPLETED, INTERNET, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. It passes the array to hasntPermissions. If that returns true, it passes the same array to ActivityCompat.requestPermissions with request code 1. The single capital letter reads like a constant or a type, not a local. I'll rename it to `permissions` and use the new name at both call sites. This is the same kind of cleanup being done elsewhere, where unclear locals like `colors` and `haihai` get meaningful names.

This is a rename only. I'll leave the array contents, order and request code 1 as they are, including the duplicated ACCESS_WIFI_STATE entry. Removing that entry would be a separate change with its own review. Nothing outside this method refers to the local, so no other code has to change. It just needs to compile, and the permission prompt on first launch should behave the same as before.